The world map panel's input handlers name their parameters `a`. In the touch handlers it is the mouse button, and in the scroll handler it is the scroll amount. The touch-cancel handler labels its two integers `a` and `mouseX`, which probably does not match what they carry. Someone reading the close-button, drag or zoom logic cannot tell what is being compared or multiplied without tracing the caller. Each parameter should have a name that says what it means, and nothing in the panel's behaviour should change.

Inside the anonymous `ClickHandler` subclasses, `a` means different things. In `onTouchDown`, `onTouchUp` and `onTouchMove` it is the button. The close button closes the panel only when `a == 1`, and dragging starts only when `a == 1`, the results panel has no children, and no drag is already in progress. In `onScroll`, `a` is the wheel amount, and `zoom -= 0.1f * a` is then clamped so it stays at least 0.1. In `onTouchCancel(int a, int mouseX)` the body ignores both values and only resets `dragging`. Its naming implies the first value is something other than a coordinate. I expect it is really a pair of mouse coordinates, but I still need to check how `ClickHandler` declares and calls that method.

I'm renaming the parameters in place: `button` for the touch handlers, `delta` for scroll, and `mouseX, mouseY` for cancel. A comment beside each `a` would be an alternative, but it drifts out of date, and good names document the code where it is used. Java matches overrides by parameter types and not by names. All of these stay `int`, and `onTouchMove` keeps its order of mouseX, mouseY and then the button. So each override still binds to the same base method, and nothing else has to change.

There should be no change in behaviour. A test should confirm that the close button still disables the panel only for button 1. Dragging should still start only with button 1 and an empty results panel. Scrolling should still change zoom by 0.1 times the delta, clamp at 0.1, and do nothing when `ClientSettings.scrollZoomDisabled` is set. Cancel should still clear dragging.